When a news item has no picture, its row in the news list can still show the thumbnail of whatever item the recycled row held before. The wrong image then appears next to unrelated news. Rows with no picture should show the day/night placeholder instead of a leftover image.

In the news list's bind code, the thumbnail is loaded with Glide only when `model.getPicture()` is non-empty. For an empty picture nothing touches `newsThumb`. The comment says the holder set the day/night placeholder when it was created, but that only helps fresh holders. A recycled holder keeps its last image, and it may also have a Glide request still in flight that lands later. So the problem comes from recycling combined with the skipped branch.

I'll add an else branch that calls `Glide.with(activity).clear(...)` on the thumb. Setting the placeholder resource by hand wouldn't cancel a pending request, and clear does. Whether a cleared view falls back to the placeholder depends on how the holder sets it up, so that still needs a check. The surrounding try/catch and the empty-string check stay as they are.

The same pattern exists in the tweet, tweet-category and other-app adapters, so they get the same else-clear. The comments need updating to match. A test should bind a row with an image, rebind it to an item with an empty picture, and check that the old image is gone.